When the bulk payment status request fails, observers of the status LiveData do not get the error state the screens expect, and the failure may even end in an "unexpected response type" crash. Failures should reach observers as the standard error wrapper, carrying the original cause, as the other view models do.

Right now `getBulkPaymentStatus` sets a loading `ValueResponse()`, then maps the repository result on the IO dispatcher. The `when` checks for `is ErrorResponse` and wraps the failure in `ErrorResponse2(apiResponse.cause)`. The repository's failure type is probably `ErrorResponse2`, and `ErrorResponse` is the wrapper the UI observes. So the branch has the two types the wrong way round. A real failure probably skips that branch and reaches the `else`, which throws `IllegalStateException`.

I'll swap the branch so it matches `is ErrorResponse2<*>` and emits `ErrorResponse<Any>(apiResponse.cause)`. I'll also give the loading value an explicit `ValueResponse<Any>()`. These are generic types, so the check can use a star projection, and explicit type arguments keep inference from guessing. The success path and the throwing `else` stay as they are. The same swap is needed in the staff payment, preference and loan launchers, and any other spots should be checked too. A test with a fake `BulkPaymentDataSource` that returns the failure type should check that observers see `ValueResponse` first and then an `ErrorResponse` with the same cause. Another case should check that success still gives `DataResponse`.